The doc comment that explains the role menu (currentFrame2 toggling between 0 and 1, choosing 0 loading the role-creation images and entering state 113) currently sits above the frame-drawing helper instead of above updateMainMenu2. Readers and generated docs attach it to the wrong method. It should document updateMainMenu2, with no change in behaviour.

Right now the doc comment that describes updateMainMenu2 is followed by a line comment and then the drawMenuFrame helper. A doc comment belongs to the next declaration, so that text documents drawMenuFrame, and updateMainMenu2 has none. drawMenuFrame fills the screen, draws backgroundImage5, and draws two bars, lighting the one that matches currentFrame2. The line comment above it already says that its n argument (5 from the caller) is unused.

I'll move drawMenuFrame, with its line comment and an identical body, to just after updateMainMenu2. The doc comment then sits directly on the method it describes. Moving the doc comment down below the helper would also work. Putting the helper after its only caller that I know of keeps the doc next to the method and reads top-down. Nothing else needs to change, because Java doesn't care about method order. The checks are that the file still compiles, the menu draws the same, and generated docs show the description on updateMainMenu2.